The device query that returns a Notification2 is named as if it reads the battery level, but it actually reads the goal reminder state. Callers such as the alarm state screen look wrong, and readers are misled. The method name should match what it returns.

StatePresenter fetches its Notification2 through queryBatteryLevel on the device found by deviceMac, and its class comment says the same. The method's type is Callback<Notification2>, and the presenter pairs it with writeReminder for the write side. The data is the goal reminder setting, not a battery reading, so the name is a mislabel, not a wrong behaviour. In WearDeviceModel the method builds a WearPacket with type 8 and sequence 20. I leave that request unchanged and only rename the method.

I rename it to queryGoalReminder in the DeviceOperationCallbacks interface and in WearDeviceModel's override. In StatePresenter I update both the call and the Javadoc. I could add a new method and keep the old one as a deprecated alias, but that leaves the misleading name in place. A straight rename lets the compiler find every caller. Any other BaseDeviceModel subclass or caller of the old name still needs a look. Behaviour does not change, so a test only needs to confirm that the presenter still passes the Notification2 result and any error code through to its callback.